When a listener has turned free chat off, users without an order still get the usual daily free messages in that chat. They should get none there, so the listener's setting is respected. Listeners, customer service, and chats that have an order keep sending freely.

Today createChat in User returns an unlimited SGChatInfinite with a null counter for listener-type users, customer-service chats, and chats whose order is not empty. Every other chat gets a LimitCounter of FREE_MESSAGES. That allowance never checks whether the listener has free chat enabled, so the listener's setting has no effect on the limit. The ChatBean the presenter holds exposes isChatOn, and that is the flag I need. The smallest fix is to pass 0 to the LimitCounter when isChatOn is false. I'm choosing this over adding another chat type because SGChatInfinite already handles an exhausted counter on that path, so no new code path is needed.

The exempt cases stay ahead of the new check, so an order or customer service still wins when chat is off. I still need to confirm that LimitCounter with 0 blocks the very first message and shows the right prompt, not an off-by-one or a negative count. I also need to check where isChatOn is populated, because if it defaults to false, ordinary users would lose their allowance. Tests should cover chat on keeping FREE_MESSAGES, chat off giving zero, and the exempt cases staying uncounted either way.